SplashActivity no longer compiles because the UserManager API has changed. The login status and the stored user response are now exposed as properties, not getter-style methods. The splash screen must build again and still route users correctly: IM login for signed-in users, last-login for returning users, account opening for others.

Today SplashActivity calls UserManager.isLoggedIn() in two places. The first is initData, which decides whether to log into IM. The second is navigateNext, which picks the next screen. It also calls UserManager.getUserResponse()?.email to tell a returning user from a new one. UserManager now exposes isLoggedIn and userResponse as Kotlin properties. That is probably the same move that happened elsewhere, such as UserMarginStateManager.isStale becoming a settable property. So the call sites no longer resolve. The fix is to read the properties directly. I don't want a shim that restores the old method names, because other callers are already moving to the new shape.

The logic stays the same. The IM duplicate-login guard still checks the stored im_wildfirechat_id and token. restoreSession still runs before the email check, so userResponse is read after the restore. The null-safe access stays, so a missing response still counts as an empty email and routes to account opening. Other callers of the old UserManager methods still need a look. A test should cover three cases: a logged-in user, a logged-out user with a stored email, and a logged-out user with no email.